Plain text labels in the UI are drawn through two different entry points: materialkit's Texts.text and an opaque U.Z3_2.b. There should be one clearly named text entry point in the app's material package that every screen uses. That makes text rendering consistent and easier to find and maintain.

Right now LabelContent, the chip-label branch that CompletionLambda reads, draws its label through materialkit.Texts.text. It passes the label, zero or null for every optional argument, TextStyle.Default, and the mask 131070. Other callers reach the same kind of call through U.Z3_2.b. Its name says nothing about what it does, so the two paths are hard to tell apart and hard to search. I'm pointing them all at a single TextDefaults.text in app.material, which sits next to ColorSchemeKt and ShapesKt. I'm not wrapping the old objects, because that would keep both names alive.

The arguments stay as they are. The label, the defaulted slots, TextStyle.Default and mask 131070 in LabelContent don't change, and the callers with 65018, 65022 and 65530 keep their masks too. The import in this file has to switch as well. The same swap has to happen in CompletionLambda, ActionBarContent, DeleteDialogContent, MessageLambda, ItemLabelContent and probably more files. A check should confirm that no materialkit.Texts or U.Z3_2 text calls are left, and that the chip label still renders with default styling.